The internal helper that saves a person from the dialog has a name that reads like a piece of UI, and it is easily confused with the nearby save-button function. It should have a plain verb name that says what it does, so the code reads clearly. Saving behaviour must not change.

Today the internal function personDialogSave reads the name, phone, email and notes state holders once, before it launches, and saves through the store. It checks sameName unless confirmDuplicate says the person is someone else. It has two callers in this file. One is the confirm TextButton inside PersonDialogContent, the only caller that passes confirmDuplicate as true. The other is the TextButton in personDialogSaveButton. Having personDialogSave next to personDialogSaveButton makes the action look like another UI element, and the two names differ only by a suffix. I will rename the function to savePerson, a verb that names the action. I will leave personDialogSaveButton as it is, because it really does build the button.

This is a rename only. The parameters, the order of the positional arguments in the button's call and the named arguments in the confirm call all stay the same. The comment in personDialogSaveButton that mentions the old name must change too, or it will point at a function that no longer exists. The function is internal, so other code in the module, probably tests, may call it by its old name. I still need to search the project for that. Behaviour does not change, so no new test is needed. Existing tests that call the helper only need the new name, and they should still confirm that a same-name match blocks saving unless it is confirmed.